At checkout, picking a distribution method only opens the address list when the radio button is physically pressed by a finger. Choices made another way, such as through accessibility services or a keyboard, save nothing and open nothing. Any new choice should open the address list, while redisplaying the saved choice should not.

In the 196652 view type, the `radioGroup` change listener bails out unless the checked button reports `isPressed`. That is how it avoids firing when bind checks the saved choice. But `isPressed` is only reliably true during a finger touch. A click from TalkBack, a keyboard or d-pad, or a programmatic `performClick` probably never sets it. For those users the choice is neither stored under "distribution_id" + `UserSession.uid` nor followed by the `AddressListActivity` launch.

A better way to tell a user change from a bind restore is to compare against what is already saved. I map `checkedId` to 1 for `radio_button_left` and 2 otherwise, and return early when `PreferenceStore2` already holds that value. A saved value of 0 means no choice yet, so any selection proceeds. I still need to confirm that bind checks the button from this same preference key; otherwise the early return would not cover it. A test should show that a non-touch click on the unselected option stores the new id and opens the address list. It should also show that binding with a saved id 1 or 2 opens nothing.